The download classes (DownloadConfig, DownloadManager, DownloadReceiver, DownloadStatus) now live in com.oblatia.framework.download instead of com.oblatia.framework.biz.download. The download entry point and the receiver callback are also renamed. Callers such as the topic detail header download view must be updated so the app compiles and downloads still start.

In TopicDetailHeaderDownloadView, the click path builds a DownloadConfig. It sets isBrocastProgress to false, dirPath to the cache directory from CacheDisc, and the url. Then it calls DownloadManager.getInstance().download with the application context and shows the download hint toast. That code imports both classes from com.oblatia.framework.biz.download. Once the framework moves the package and renames the entry method, those imports and that call stop compiling. The fix is to point the imports at com.oblatia.framework.download and call startDownload with the same context and config. The config fields, the cache path and the toast stay as they are, so behavior should not change.

The same rename touches other callers, including MineFragment, the web view clients and TopicDetailItemADView. In TopicDetailItemADView, the DownloadReceiver override changes from onDownloadStatusChange to onReceive. Any other file still importing biz.download probably needs a look too. A test should check that tapping download in the header still sends a download with the expected url and cache dirPath, and that the hint toast appears.